The payment rate screen in PaymentRateActivity no longer works with the current pattern library. The segmented control's change listener and the navigation item's center view are wired through members that the library no longer provides. Hourly/salary switching and the rate field should keep working as before.

Right now onCreate assigns the SegmentChangeListener to segmentedView.onSegmentChangeListener, and setupRateInput places the rate EditText into the NavigationItem with container.addCenterView. The segmented view now exposes its hook as onSelectionChangedListener, and the navigation item now takes its center view through setCenterView. That is probably also why SegmentChangeListener now implements the library's SelectorTag. So I rename the field I assign and call setCenterView. The rest of setupRateInput stays as it is: numeric-only input, the RateTextWatcher that writes the rate and enables the CTA only while the amount is above zero, and the focus listener.

setCenterView may replace the center view where addCenterView appended one. That looks fine here, since each container gets a single EditText, but I still need to check whether the library's setCenterView drops views already in the container. I also need to check that the library actually calls onSegmentChanged through the SelectorTag contract. A test should pin down two things. Choosing segment 1 must flip flipperView to the salary child and set payMode to SALARY. The rate EditText must appear as the container's center view.